The slider response listener for HomeFragment3 is written against in-house wrapper types for networking and for the image slider. These do not line up with the Volley request library and the daimajia slider library the home screens actually use, and the sibling slider and banner handlers for the other home fragments are being moved onto those libraries. This listener should be registered straight on a Volley request and feed slides into the library's slider layout. It should keep its current behaviour: one slide per array entry, the same click routing and bundle contents, the same layout settings, and the same error logging.

Right now SliderResponseListener implements an app-level ResponseListener<JSONObject> and ErrorListener from app.network, and its error callback is onVolleyError. For each entry in the array it prefixes the image name with ApiUrls.imageBaseUrl, taken from app.api. It then builds a SliderBuilder by assigning fields directly: description, enabled set to true, imageUrl, scaleMode set to 1, a clickListener of new ResponseHandler(this, 12), and a fresh Bundle holding sliderTitle, blogId and sliderUrl. It gets its context from home.g() and hands the slide over through home.sliderLayout.a(...). I can't tell what those one-letter methods mean from the code itself. The transformer, indicator position and indicator visibility come from app.slider enums.

The problem is that these types don't match what the rest of the home screen is moving to. Volley's contract is Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking com.android.volley.VolleyError. The slider layout works with TextSliderView, BaseSliderView.ScaleType, SliderLayout.Transformer, SliderLayout.PresetIndicators and PagerIndicator.IndicatorVisibility. ApiUrls also now lives in the api package. The HomeFragment5 handler and the banner/ad handlers are being converted the same way, so this class should follow and the fragments stay consistent.

I'll implement the library interfaces directly and drop the in-house interfaces. I considered keeping a bridging layer between the two, but it would only add one more place where the mapping could drift, and the sibling handlers aren't doing that. Each old field maps to a library call. The description goes through description(). The enabled flag becomes errorDisappear(true), which I read as the same "hide on image error" meaning, but I should confirm it. The image URL goes through image(). The click listener goes through setOnSliderClickListener. The bundle is set with bundle(new Bundle()) and filled through getBundle(). The scaleMode value 1 I map to ScaleType.CenterCrop, matching the other handlers; I should check that this is the ordinal the old code meant. Context comes from home.getActivity() and the slide is added with addSlider.

The behaviour around the loop has to stay as it is. The shared slider fields on the fragment still end up holding the last entry's values. The transformer, indicator, visibility, duration of 5000 and VISIBLE are applied on every pass, so an empty array leaves the slider GONE. The bundle has to be attached before the getBundle() calls, or those calls would have nothing to write into. getActivity() can return null if the fragment is detached when the response arrives. That needs a look, though this change only swaps the accessor.

Other code has to agree with this. ResponseHandler must accept this listener as its owner in mode 12 and must implement the slider library's click-listener interface; I still need to check both. HomeFragment3.sliderLayout must be the library's SliderLayout. The code that builds the Volley request must pass this instance where Response.Listener and Response.ErrorListener are expected. Any leftover app.slider or app.network types that nothing else uses can probably go once all handlers are converted.

A test should feed a JSON response with two entries and check the following: two slides are added, each image URL starts with imageBaseUrl, the bundle carries sliderTitle, blogId and sliderUrl, and the layout ends up VISIBLE with a 5000 duration. An empty array should leave the slider GONE. In both cases loadingContainer should become INVISIBLE. On the error path, onErrorResponse should be what gets invoked and should log the "Volley Error 1:" message under MyTag.